The stereo-pairing grouping code still refers to the older device base types, V4BaseDevice and V2BaseDevice. Those types are being renamed across the discovery beans so that their names match the protocol families they represent: the CalvoLin family and the V2 proxy devices. Grouping has to compile against the renamed types and keep working exactly as it does now. That includes which sync call each primary family uses, the left-channel default when no channel is chosen, and the secondary-info apply after a successful group. Users should notice nothing different.

Today `grouping` switches on the type of `mainDevice`. For a V4BaseDevice it calls `syncStereoWithTimeout2`, and for a V2BaseDevice it calls `syncPortableStereoWithTimeout`. Each branch casts `secondaryDevice` to the same family and uses `audioChannelLive.value`, falling back to `AudioChannel.STEREO_LEFT`. Any other primary type yields false, and false goes down the failure path. After `onGroupSuccess2`, a second `when` on the same two types launches the secondary-info apply. The V4 family reads it through `btDevice?.secondaryInfo`, while the V2 family reads `secondaryInfo` directly. With the types being renamed to CalvoLinDevice and V2DeviceProxy, every import, `is` check and cast here has to follow, or the file stops compiling.

I'm doing this as a rename in place: swap the two imports, the `is` checks in both `when` blocks, and the two casts. I'm not adding an alias or a compatibility wrapper. Keeping the old names as typealiases is possible, but it would leave two names for the same concept, and the goal is for the new names to be the only ones. I'll keep the branch order as it is. If the two types ever overlap in the hierarchy, reordering could change which branch wins. I'll also keep the behaviour where an unsupported type returns false, and where the cast throws if the secondary belongs to a different family. That cast throw is existing behaviour and is not part of this rename.

The same rename reaches other places. `renameGroup`, the Bravonix broadcast-quality activity and view model, and `AuthFlow` and `PortableAuthFlow` all switch at the same time. Those auth flows also move from `oobe.AuthDialog` to `app.oobe.BleOobeDialog`. The remaining call sites still need a project-wide search to catch any leftover reference. A test should pin down three things. A CalvoLin primary routes to `syncStereoWithTimeout2` and a V2 proxy primary routes to `syncPortableStereoWithTimeout`. A null channel resolves to STEREO_LEFT. The secondary-info apply is still launched for both families after success.